In the team screen, the tab layout and pager are reached through binding fields named `b` and `c`. These names say nothing about what they are, so the setup code is hard to read. The code should refer to them by names that describe them, the same way the other pager screens are being cleaned up.

Today TeamFragment builds a PlayerPageAdapter from createPages() and tabTitles and sets it on `binding?.c`. It then calls `setupWithViewPager`, `setTabSelected(0)` and `addOnTabSelectedListener(TabSelectListener())` on `binding?.b`, and sets an offscreen limit of 10 on `c`. The one-letter names leave the reader to guess which field is the VerticalTabLayout and which is the ViewPager. FragmentTeamBinding will expose `tablayoutTeam` and `vpTeam`, bound from the ids `tablayout_team` and `vp_team`, so the fragment has to switch to those names or it will not compile. PlayerFragment, YaDetailsActivity, IndexFragment and LiveFragment follow the same per-screen naming, so I am keeping to that pattern rather than choosing generic names.

This is a rename only. The order of calls, the offscreen limit of 10, selecting the first tab and the listener all stay as they are. The layout probably needs its view ids checked against the new binding. Otherwise the generated bind throws a missing-view NullPointerException. A test should inflate the fragment and assert that the pager has the adapter and that tab 0 is selected.